In the order screen's fragment, the code that places an order and the code that loads the delivery address are hard to read because of their local names. The JSON string of item notes sent as "intro" sits in a variable with a meaningless name. The server reply in both callbacks is called `info`, which is easy to confuse with the address's own `info` field shown in the detail view. I want these names to describe what they hold. Behaviour must not change at all: same request parameters, same success checks, same messages shown to the user.

In the submit path, the fragment collects each item's `edi_intro` into a JSONArray, turns it into a string held in `inoutray`, and sends it under the "intro" key together with id, aid, token and money to "/api/car/inOrder". The `success` callback then takes a `XiadanBean` named `info` and checks `info.code` for 1 or 0. On success it sets `isXiadan`, stores `info.data` as the order id and starts payment. On failure it shows either a fixed message for the "购物车空" reply or `info.msg`. The address callback also names its `AdreessAidInfo` parameter `info`, yet inside it reads `addressData.info` for the detail text. Two different things named "info" a few lines apart is the real readability problem here.

This is a pure rename of locals and parameters. I rename `inoutray` to `intro` because that matches the key it is sent under. I rename both callback parameters to `response` because they are the server reply. I keep the field accesses (`code`, `data`, `msg`) as they are. I could also rename the odd class names like `AdreessAidInfo` or `XiadanBean`, but they probably appear in other files. That belongs to a separate, wider change, so this one stays inside the file. The parameter names of the overridden `success` method do not affect overriding, so the base callback type needs no change. I have to be careful not to touch `addressData.info`, which is a field of the address bean and not the reply.

I check that every use inside each callback body is updated so none still refers to `info`. Nothing is captured elsewhere under the old names. There is no behaviour to test beyond a compile. Any existing manual check of placing an order and loading the address should behave exactly as before, with the same parameters and the same messages.